The loyalty reward card and several account and reservation screens look up their animators, integers and strings through a resource holder class whose name departs from the usual Android convention. Lookups are supposed to go through the project's resource-identifier class in the conventional form, grouped by type (animator, integer, string and so on). The reward card's flip animations, camera-distance value and points labels should resolve exactly as they do now, through that conventional reference. This matters because a holder referenced inconsistently across modules is easy to get wrong, and a stale identifier only fails at run time.

Right now RewardItemViewModel imports com.lansara.resources.AppResources and uses it for every resource it touches. The constructor inflates four AnimatorSets (out_animation_right, in_animation_left, in_animation_right, out_animation_left), gives each an AccelerateDecelerateInterpolator, and sets mScale to the display density times the anim_distance integer. The three description getters read label_rewards_activity_bonus_points, label_rewards_activity_earned_points and label_rewards_activity_reward_bonus_points from the context. Nothing here is wrong in behaviour. What needs fixing is where the identifiers come from.

The identifiers now live in a class named R in the same com.lansara.resources package. It uses nested holders per resource type (anim, animator, integer, string and others), and its comments say each value has to match the packaged resource table. So my job in this file is to point every lookup at R.animator, R.integer and R.string and leave the logic alone. I could keep a thin AppResources that forwards to R, but the fields in R are static and not final. That means a forwarding copy would just be a second set of mutable fields that could drift. Pointing callers straight at R removes that risk. Whether AppResources can be deleted outright still needs a project-wide search.

The same switch is needed elsewhere. ResetPasswordUserBindModel uses member_id_min_length and error_user_doesnot_exist. RegisterAccountStepFourBindModel uses completeButton. CheckOutBindModel uses charactersLeft and comment_max_length. Other files probably reference the old class too, so I'll search for every import of com.lansara.resources.AppResources. One leftover import breaks compilation, which is the easy case. The harder case is any resource name that AppResources had but R does not, and a build will catch that.

On edge cases, R's fields are not compile-time constants, so no caller can use them as switch labels or constant annotation arguments. I should check that no converted call site relies on that. Each use now reads the field at run time instead of inlining the value. For mScale, the comment's numbers (density 2.0 and anim_distance 8000 giving 16000) only hold if R.integer.anim_distance points at the same integer resource as before. An id that is wrong but valid would quietly change the camera distance instead of throwing.

A test should build a RewardItemViewModel with a real or Robolectric context and check three things. All four animator sets inflate to non-null AnimatorSets. mScale equals density times getInteger(R.integer.anim_distance). The three description getters return the expected label text. Similar small checks on the reset-password minimum length and the checkout remaining-characters text would catch a mismatched id in the other converted files.